In the form screen's picker callbacks, every chosen image and video is read through the sandbox copy path, whatever the Android version. The other picker screens in the app choose the path the same way as each other. They prefer a compressed file if one exists, use the original media path below Android Q, and use the sandbox copy from Q on. This screen should follow that same rule for its image list and its single video upload, so that the same pick yields the same file here as elsewhere.

Today both `onResult` handlers in this activity take `media.getAvailablePath()` for each `LocalMedia`. The image handler clears `addList` and rebuilds it from the full returned selection, because the picker is seeded with the adapter's current selection. The video handler loops over the result and keeps the last path in `sdpath`, which is then passed to `updateVideo`. If the result is empty, `""` is passed. The choice of path ignores compression and ignores the API level. That differs from the precedence the other picker screens use.

I'll put the same three-way choice at both places. `isCompressed()` selects `getCompressPath()`. Otherwise, when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, I use `getPath()`, and from Q on I keep `getAvailablePath()`. This needs the `android.os.Build` import. No compression engine is set, so the compressed branch probably never runs. I still check it for each item rather than assume, as the other screens do. I could pull the logic into one shared helper, but the other screens inline it, so I inline it here too and keep the logic identical. On Q and later, the sandbox file engine must stay configured in this screen's picker setup, or `getAvailablePath()` may not point at a readable copy. That setup is worth a look. I'll also correct the comments to name `setSelectedData` and `setMaxSelectNum`.

Edge cases: an empty result still gives `""` to `updateVideo` and an empty `addList`. Multi-select still rebuilds the list in the returned order. A test should cover three cases on a pre-Q device or emulator: `addList` and the uploaded video path hold the original `getPath()` value. On Q+, they hold the sandbox copy. If `isCompressed()` is true, the compress path wins on any version.